The fortune screens still call the old date and toast helpers: DateUtils.getDateFormat, getYear/getMonth and the rest, plus ToastUtils.show. Those helpers now live on the utilities' companion objects under other names, so TodayFortuneActivity no longer matches the shared API. It should use the current helpers and behave as before: the birth-date label defaults to now, and the empty-date prompt stays.

TodayFortuneActivity seeds gTime with the current time on create so the user can submit without opening the picker. It builds the xuanDay label as year年month月day日 hour时minute分 from gTime. Its submit check calls ToastUtils.show with "请选择出生日期" when xuanDay is empty. Every date call goes through the old DateUtils static-style helpers. The shared utilities now expose this through DateUtils.Companion(), with currentDateMinute, parseYearOfDateTime, parseMonthOfDateTime, parseDayOfDateTime, parseHourOfDateTime and parseMinute, and through ToastUtils.Companion().showToast. BrariVikSelectActivity, GuiguziSelectActivity and FeimenAskFateActivity are being moved the same way, so I'll follow that form rather than add local wrappers.

This is a one-to-one rename. The label format, the Chinese unit characters and the toast text stay exactly as they are, and so do the empty check and the early return. I should check that currentDateMinute returns a string in the same shape the parse helpers and SelectBirthdayPop.show expect, since gTime feeds both. A test should pin that the default label shows the current time to the minute and that an empty xuanDay raises the same prompt.